The shop's popup ad never reaches users. The CalleNix dialog can show a Manual or CountDown ad, but nothing fetches the shop's ad when the main screen starts. The main screen should ask the shop for its popup ad, show it if there is one, and continue launching once it is closed.

TorlaNixApiClient wraps each WebApiService call in a @JvmStatic function that returns a Flowable through call(name) { ... }, as getShopStatus does. MainActivity subscribes to these Flowables with RxJava, so the popup ad needs the same kind of entry point. I add getPopupAd(shopId) next to getShopStatus. It returns Flowable<ReturnCode<CalleNixWrapper>> and delegates to the new suspend endpoint under the "getPopupAd" name. I keep it thin, like its neighbours, and put no mapping here. Deciding what an answer without data means ("none") belongs to the caller, which maps it and moves the launch on in the error branch.

Besides the endpoint, CalleNixWrapper gets SerializedName fields plus seconds and an image URL, so the shop's answer deserializes straight into it. The countdown test should then go through MainActivity with a test shop's ad. It should check that the dialog appears under the "popup_ad" tag, counts down, and is gone after the close button is clicked.